The click handler that starts a device connection in ConnectActivity does not compile. It refers to the loading-dialog library's resources as R$layout, R$style and R$id, which ordinary Java source cannot resolve. It also reads a timestamp map from ConnectActivity under a name that no longer matches the activity's field. Tapping to connect should build and work as it does now: start the BLE connection and show the undismissable "connecting" loading dialog.

In its default branch, the listener casts the target to ConnectActivity and reads a static HashMap of per-device timestamps. It calls prepareConnection and then BleHelper.connect with the activity's device. It builds a LoadingDialog by inflating dialog_loading without a parent, applying MyDialogStyle, setting the device_connecting text on tipTextView, and giving the view to setContentView. Two things break the build. First, the resource classes are imported as R$id, R$layout and R$style from com.android.tu.loadingdialog. The dollar form is not how Java source names nested classes, so these imports and references fail to resolve. Second, the static map on ConnectActivity is probably now called lastScanTimes, so reading deviceTimestamps no longer resolves. I still need to confirm that rename in ConnectActivity.

For the resources, I will drop the three imports and use the fully qualified com.android.tu.loadingdialog.R.layout, R.style and R.id at each use. I could import the library's R class instead, but that clashes with the app's own R, which the same block uses for R.string.device_connecting. Full qualification avoids that ambiguity. The local variable keeps its name deviceTimestamps; only its source field changes. The dialog's behaviour should stay the same: back and outside touches still cannot close it. A test should check that a click starts the connection and shows a dialog with the connecting text in tipTextView, and that the dialog is not cancellable.